The song search screen's state still talks about "songs" and "admin", while the UI only needs a generic list of items and a switch for showing play counts. The search results should feed the same list shape as other song lists, so they can be displayed consistently.

Today the view model builds its state with a nullable songs list and an isAdmin flag. isAdmin is true only when the current user's email equals the fixed admin address. The songs list maps each song to a SongItem marked as favorite when its id is in favoriteSongIds, and clearSearch resets songs to null. The UI state type is probably moving to generic names, itemList and showSongPlayCount, so a shared list UI can read them. I'll update both places where I build the state rather than keep the old names and map them in the screen.

The meaning stays the same. Only the admin account turns on play counts, and a null list still means "cleared", which is different from an empty result. The favorites repository now accepts a nullable userId, probably so searches by a signed-out user can still collect favorites. The caller here still needs a look. Tests should pin down four things: clearSearch yields a null itemList, the admin email sets showSongPlayCount, any other email leaves it false, and favorites are flagged correctly.